When system UI blur is on and the taskbar blur can't be produced, the fallback tints the start/taskbar layout from a background thread, where Android view changes don't belong. That can crash or do nothing, instead of showing the plain accent colour. Each call also creates a single-thread executor and never shuts it down, so unused threads pile up. The fallback should apply reliably, and nothing should be left lingering.

Today, when SharedPrefs.isSystemUiBlur is true, a fresh executor from Executors.newSingleThreadExecutor runs getBlurredTaskbarDrawable. On success it posts setImageDrawable to the UI thread via runOnUiThread, which is correct. The catch branch, though, calls setBackgroundTintList on startAndTaskBarLayout directly from the worker thread. Touching a view off the main thread probably throws CalledFromWrongThreadException, or behaves unpredictably, so the colour fallback is unreliable exactly when it is needed. Also, the executor is never kept in a variable or shut down, so its thread may stay alive after the job ends.

I'll have the catch branch go through ((Activity) context).runOnUiThread, as the success path already does. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the queued task finish and frees the thread afterwards. The Activity cast is already assumed in the success path, so I'm adding no new assumption. A test should force the blur to fail and check that the tint is applied on the main thread.